KeyValueBuilder is hard to read and review. Its parameters and locals have names like i, z, obj, obj2, b and objArr. It also keeps a pointless `i = 2` local that stands in for the literal 2, and it caches the entries array in throwaway locals before each write. Anyone checking the growth arithmetic in put or putAll, or what the boolean passed to build controls, has to trace each temporary by hand. I want the class to read clearly, with descriptive names and direct expressions. Its behaviour must stay exactly the same: capacity growth, null-entry checks, duplicate handling in build, and the public signatures apart from parameter names.

Today the constructor allocates an Object array twice the requested size, and count starts at zero. build(z) checks the recorded DuplicateEntry in this.failure before calling CompactImmutableMap.create and checks it again afterwards, throwing its exception only when z is true. put computes (count + 1) * 2 through a local i set to 2. If that exceeds the array length, it grows the array with CapacityUtil.expandedCapacity and then calls CollectionChecks.checkEntryNotNull. It writes the key and value into adjacent slots through a cached copy of entries and a saved copy of count, then stores count + 1. putAll does the same growth check with (set.size() + count) * 2, but only when the set is non-null.

The problem is readability, not behaviour. The plan is a pure rename and simplification. The constructor argument becomes initialCapacity, the build flag becomes throwOnDuplicate, and put takes key and value. The 2 goes inline, and the field is read directly instead of through objArr-style locals. The second check in build stays, because create receives this and can probably record a failure while it runs, so dropping either check would change semantics. Reusing the name duplicate in both blocks is fine because they are separate scopes.

Edge cases to keep intact: the null check still runs after the resize and before the writes, so a rejected entry can still leave a grown array, as it does today. The writes now read this.entries and this.count directly. That matches the cached versions, because nothing reassigns either field between the resize and the writes in this single-threaded builder. putAll still guards only the resize with the null check. The loop over the set still comes after it, as it does today.

Other classes in this project are getting the same kind of naming cleanup. No callers need changes, since parameter names don't affect call sites. A test should cover several things: put past the initial capacity keeps all pairs in order, and a null key or value is rejected. build(true) throws when duplicates are recorded. build(false) returns a map without throwing.